The `launch` and `launchIO` helpers on `BaseViewModel` currently pass every exception to `catchBlock`, including coroutine cancellation. When a ViewModel is cleared or a job is cancelled, callers' error handlers run as if a real failure happened, for example showing errors or logging noise. Cancellation should propagate normally and never reach `catchBlock`, while `finallyBlock` still runs.

Right now both `BaseViewModel.launch` and `launchIO` wrap `block()` in a try that catches `Throwable` and hands it to `catchBlock`. The comment on `launch` even states that `CancellationException` is routed there on purpose. That is the cause of the bug: cancellation is treated as an error, so callers' error UI or logging fires on normal teardown. Swallowing it also breaks cooperative cancellation. For `launchIO`, a cancelled `withContext(Dispatchers.IO)` also surfaces as `CancellationException` and goes to `catchBlock` today.

I'll keep the `Throwable` catch but rethrow when `e is CancellationException` before calling `catchBlock`. I prefer this to adding a separate catch clause because it keeps one handler and the existing structure. `finally` still runs, so `finallyBlock` keeps running after cancellation, and the updated comment should say that. Tests should check three things: cancelling the job never calls `catchBlock`, `finallyBlock` still runs after cancellation, and an ordinary exception still reaches `catchBlock`.